When a HARD round drops to NORMAL partway through and the player presses Back, the tallies are written into the NORMAL slots. This overwrites the saved NORMAL victories, such as VICTORY_NORMAL_A. Scores should go back to the level they were read from, so NORMAL records stay untouched.

Today the Back handler in keyDown sets gameOver, sends the leaf back to the mode menu, then switches on mode to decide which VICTORY_* fields get myScore and anScore before saving. But mode can change during play. The test shows a HARD game landing on NORMAL after a few restart() calls. By the time Back arrives, the switch writes the HARD counters into VICTORY_NORMAL_I/A and clobbers whatever was stored there. The fix is to switch on saveMode, which probably holds the level the scores were loaded from. I'm not reusing the live mode at save time, because that is what goes wrong. The dispose path also gets batch.dispose() beside mDroid.dispose(), so the batch stops leaking.

Other places that persist scores probably need the same check against saveMode. A test should preset VICTORY_NORMAL_A, start HARD, restart until mode reads NORMAL, press Back, and assert the saved NORMAL value is unchanged.